In DelegatingHolder, several local variables have generic names that say nothing about their contents. One is the map of parameters sent with the "onLMDOverlayFailedToOpen" event, and two are the ZIP and GZIP cache file candidates. These names make the code harder to read and review. They should be renamed to describe their purpose, with no change in behaviour.

The error-code branch covering 8161 and 8162 builds a map under the name hashMap. It puts the code under "error" and passes the map to tracker.dispatchEvent for "onLMDOverlayFailedToOpen". Further down, the cache lookup first checks one file. It then checks two more candidates in the network cache directory, built with cacheFileName using CacheFormat.ZIP and CacheFormat.GZIP. Those two are named file2 and file3, so a reader has to trace their construction to tell which format each one is. I'll rename them to eventParams, zipFile and gzipFile.

This is a pure readability pass, done alongside similar renames elsewhere. I'm not touching control flow, lookup order, the event name or the "error" key. Each variable is local to its block, so the rename can't collide with or shadow anything else. Nothing outside these methods needs to change. Tests don't need new cases. The existing behaviour is what matters: the dispatched event payload, and that the lookup returns the first existing file or null when none exists.